The codebase carries a number of misspelled identifiers that make it harder to read and search. In CookieUtil, the local result variable in InitCookieHandler is spelled "reuslt", and deleteCookiesForDomain takes a parameter spelled "domian", a misspelling that also appears in its doc comment. Similar typos exist in other classes. The spellings should be corrected so that names read as intended and can be found by searching for the real word. Behaviour must stay exactly as it is today.

Today InitCookieHandler starts a local flag at false, sets it from CookieContext.InitCookieHandler, prints any Exception or Throwable, and returns the flag. deleteCookiesForDomain takes the domain string. Below Honeycomb it strips one leading dot and logs the domain. It then reads the cookie string from CookieManager, splits on ";" and "=", and writes each name back as expired on every entry of getDomainSet. Nothing about that flow is wrong. The only trouble is that the local is spelled "reuslt" and the parameter is spelled "domian", which also shows up in the javadoc and in the log calls that build on it.

Because both names are a local variable and a method parameter, renaming them is invisible to callers. A Java parameter name is not part of the method signature, so deleteCookiesForDomain(String) keeps the same shape. I rename every use in the method, including the reassignment after substring and the arguments to getCookie and getDomainSet. I also fix the word in the doc comment. I leave the log message text alone apart from the variable it concatenates. The other misspellings in the same sweep have wider reach: countCounsultFail, reqestUrlAndParseXml, AD_POSTION_ID, BARND, and the int parser misleadingly named parseString. Each of those renames has to reach every call site, and I need to check the whole project for remaining uses before calling it done.

Nothing here changes runtime behaviour, so the real check is that the project compiles. Existing behaviour should be held as it is: a leading dot is stripped only below Honeycomb, each cookie is set expired on each domain from getDomainSet, and InitCookieHandler returns false when setup throws.